The zoomable image view's names describe the wrong gesture. The flag that blocks new pinches and makes the next touch release skip fitting and snapping is called a "long press" flag. But the gesture detector that sets it is meant to report only a double tap as handled. The zoom animation has a similar problem: its target-state parameters are labelled end and start in the opposite order to how they animate. Both should read correctly, with touch and animation behaviour left exactly as it is, so later fixes aren't misled.

In ImageViewEx, whenever gestureDetector.onTouchEvent returns true, I set longPressed and reset touchMode to TOUCHMODE_NONE. While the flag is set, ACTION_POINTER_DOWN breaks out before a pinch can start. The next ACTION_UP or ACTION_CANCEL clears the flag and skips the fitting and snapping. needsTouchControl also returns true while the flag is set, unless the image is empty. The flag's meaning comes entirely from what the detector's listener reports as handled, and that is meant to be the double tap, not a long press. I still need to confirm in the listener that no other callback returns true. If one does, the new name would be as misleading as the old one.

I am only renaming longPressed to doubleTapped, along with the javadoc on needsTouchControl and the comment above the detector call. Every condition stays the same. Renaming is better than restructuring, because the blocking and skip-snap logic is already correct for a double tap, which starts its own zoom.

ZoomAnimation.setTargetState has a related problem. The translation is startX + (endX − startX)·(1 − factor), which gives endX at factor 0 and startX at factor 1. So the first pair of parameters is really the origin. I am renaming them fromX/fromY and toX/toY, keeping the argument order, so existing callers need no changes. The formula is rewritten only in the new names, and the result is still truncated to whole pixels.

A test should check that a double tap followed by a second finger starts no pinch, that the following ACTION_UP skips snapping, and that the animation is at (fromX, fromY) at factor 0 and at (toX, toY) at factor 1.